When paging through a profile's followers, an empty page that comes after earlier pages of followers wrongly shows the empty state, and paging never finishes cleanly. The empty state should appear only when the profile has no followers at all, and an empty page should still end paging.

Right now `onSocialLoaded` treats any empty page the same way. It calls `onAdapterEmpty()` and returns without calling `onPageLoaded`. So if page one brings followers and a later page comes back empty, the followers already in `followerAdapter` are joined by the empty state. The paging machinery is also never told the load ended. Probably it stays in a loading state or keeps the loading row showing.

I'll add a field to the section that is set once any page adds followers to the adapter. On an empty page, the empty state appears only if that field is still false. Either way, `onPageLoaded(null)` runs so paging stops with no next-page token. I could check the adapter's item count instead. But the adapter may hold or lose items for other reasons, so a flag tied to successful loads says exactly what I mean. Whether the flag needs resetting on refresh still needs a look. A test should cover three cases: first page empty shows the empty state, a later empty page after real data doesn't, and both cases call `onPageLoaded(null)`.